Ranged reads through the HTTP URI handler are unreliable. If the shared GET connection has already been answered, the Range header cannot be set, so a read from a given offset fails or returns the wrong bytes. Writing through the handler's output stream also fails. Ranged reads and uploads both need to work no matter what was done earlier on the same handle.

Right now istream(begin, end) takes the shared GET connection from get.get() and then tries to set Range on it. Its own comment admits that once that connection has been answered, the header can no longer be set. So any ranged read after the shared response has been consumed, for example after a length or metadata probe, probably breaks. The fix is to call connect("GET") so each ranged read gets its own connection, on which Range can still be set before the response is read. I don't try to reset or reuse the shared one, because HttpURLConnection is single-use. The Range encoding stays the same: Long.MAX_VALUE still means open-ended and end is still inclusive.

ostream() calls connect() and getOutputStream() on the shared POST connection without enabling output. HttpURLConnection probably rejects getOutputStream in that state, so setDoOutput(true) has to be set before connect(). A test should do a normal read first and then a ranged read, and check the bytes. It should also cover an open-ended range and write a POST body through ostream().